In a workspace's games, the contest listing and its "view all" screen for one filter (such as the user's own contests) cannot finish joining an audio contest. Tapping "allow" in the permission dialog there should ask for the microphone and then open the contest's channel or chat, as the other contest screens already do.

The `b` class is the dialog's "allow" action, and it switches on `kind`. Kinds 0, 1 and 2 ask for the microphone and then go on to the contest's channel. Kind 4 keeps the contest and launches the sub home's location request. Any other kind throws `IllegalArgumentException`. So an allow from the workspace listing or from its one-filter view has no branch of its own and ends in that throw. I'm adding kind 5, which casts the fragment to `WorkspaceAllContestListingFragment` and calls `openWorkspaceChannel(item, flag)` once the microphone is granted. I'm also adding kind 7, which casts to `WorkspaceGameViewAllFragment` and calls `openGameChat(item, flag)`. Both go through the existing `askMicrophone`, the same path kinds 0 to 2 use, rather than each fragment handling the permission itself.

Other pieces have to come along. The one-filter fragment needs its own permission callback, which says so with a toast on refusal. It needs listeners that reload through `applyFilter` after a refresh, a retry or a registration, plus case 9 in `f`. I still need to check that the callers pass kinds 5 and 7 with the matching fragment, because a wrong pairing fails at the cast. A test should open "My contests" from the listing and check that only the user's contests appear in the one-filter view.